The view model's method for loading a project is named as if it persists the project. In fact it looks up the scene, loads its lanes and makes the scene the current project for the player. The misleading name confuses callers in the audio activity, which use it when creating or switching projects. Rename it so the name says it opens a project.

In TrackListViewModel2, persistProjectAsync hands persistProject to TaskExecutor. persistProject gets the Scene by id from the project info model and loads its lanes through the status live data. Its doc comment says the tracks are attached to the scene before it becomes the current project and before the player receives it. That is opening a project, not saving one. I'll rename both methods to openProjectAsync and openProject. The behaviour stays the same, and the executor wrapping stays as it is.

The public method has callers in AudioActivity that need updating. One is in saveProject. The others are after createProject when no project id is set, and in the project-switch path after CommandManager.setModel. The saveProject caller is probably worth a closer look, because its name suggests saving while the call now plainly opens a project. I'll only rename the call there. Other references to the old name, such as reflection or tests, still need a search. A test could check that opening a project id makes that scene the current one, with its lanes attached.